The loading dialog's dot animation thread starts as soon as the dialog is built and never ends. It keeps posting frames after the dialog is dismissed, and even when the dialog is never shown. The animation should run only while the dialog is on screen, so dismissed dialogs stop leaking threads and handler work.

Right now the `LoadingDialog` constructor starts a `LoadingDialog$MyLoadingThread`. Its `run()` loops `while (true)`. Each pass queues four delayed messages on `dialog.handler` and then sleeps 2000 ms. An `InterruptedException` is just printed and the loop carries on, so nothing can stop it. Every dialog that is created keeps a thread alive that holds the dialog and posts messages forever. I'll tie the thread to the dialog's visible lifetime: start a fresh thread in `onStart()` and interrupt it in `onStop()`. That way each show gets its own thread, and reshowing works without trying to restart a finished `Thread`.

For the thread to honour the interrupt, the loop checks `isInterrupted()`. The catch around `Thread.sleep` returns instead of printing, because the interrupt clears the flag and the loop check would miss it. Frames already queued for that pass may still arrive on the handler, which is probably harmless. The test in `ProfileTest` should wait until the progress dialog stops showing. It should also confirm that no live thread still references that dialog through its `dialog` field.